Calling setDayItem on a controller schedule ignores its isUse argument, so every day stays marked unused even when the caller turns it on. The enabled flag passed in should be stored on that day, so schedules that enable days actually take effect.

The constructor fills days with seven DayItem objects built as new DayItem(0, false). setDayItem fetches the existing one with days.get(dayIndex) and only calls setItem for slots 0 and 1, so the isUse parameter never reaches anything, and the constructor comment even says so. My fix is to build a fresh DayItem(0, isUse) in setDayItem, put it into days at dayIndex with set, and then fill its two time slots as before. That keeps index 0 and carries the flag. I go this way because the flag probably can only be given at construction, since the code uses no setter for it. I also update the constructor comment to match.

Replacing the object has side effects. Anyone holding the old DayItem reference is left with a stale copy. Any state on the old item besides slots 0 and 1 is also lost. Both still need a look at the callers and at DayItem itself. An out-of-range dayIndex still throws, now from set rather than get. A test should call setDayItem with isUse true and check that the stored day reports it in use, has index 0, and holds both time ranges. It should also check that setting isUse false afterwards turns the day off again.